The class list in Version still includes com.ibm.extremeblue.w3java.Literals. That class no longer belongs in the set of classes Version reports on, so it should stop appearing. Version should list only classes that are really part of the package, so its output stays accurate.

Version builds an array of Class objects by lazily resolving each name through classForName and caching the result in a static field such as literalsClass. The array is alphabetical: HrOrganizationQuery is followed by Literals, then MetaItem. Literals is probably gone from the package or no longer meant to be reported, so resolving it either fails or lists something that shouldn't be there. The simplest fix is to delete that one entry from the array, leaving its neighbours and their order as they are.

The literalsClass cache field is probably declared elsewhere in the file and would be left unused. I still need to look for other references to it before deciding whether to remove it. A test should check that the version listing builds without trying to load Literals, and that the remaining classes, such as HrOrganizationQuery and MetaItem, still resolve and appear in order.